When a batch insert fails partway, the rows that did get inserted can remain pending in the open transaction. The row-by-row retry can then duplicate them or run into an aborted transaction on some databases. Retries should start clean, and one bad line should not block the lines after it.

Right now, when executing and committing a batch throws, `process` clears the batch and retries. If there are more than 100 records it splits the list in half and recurses; otherwise it inserts rows one at a time. Clearing the batch only drops statements that are still queued. Any rows the driver already executed before the failure stay uncommitted in the open transaction. A retry that later commits would commit those rows again on top of the new inserts. Databases like PostgreSQL also mark the whole transaction as aborted after an error, so every later single-row insert fails too.

The fix is to roll back the connection right after `clearBatch()` in the failure handler. In the single-row loop, I also roll back after logging the failed line and incrementing `counts[1]`, so the next row starts in a usable transaction. Because each successful single insert is probably committed on its own, that rollback only discards the failed row. I still need to confirm this in the loop body. A test should feed a batch containing one bad row and check two things: each good row appears exactly once, and the rows after the bad one are still inserted.